In MemQueryManager.getContextRoots, the local list and loop variable are named "skills" and "skill", though they hold AbstractContext roots. The names look copy-pasted and mislead anyone reading the code. They should say what they hold. Behaviour must stay exactly the same.

Today getContextRoots walks every AbstractContext in the in-memory repository, got through MemPersistenceManager.getInstance().getRepository().getObjects. It collects the ones whose getParent() is null into a LinkedList and returns that list. The logic is fine, but the list is called "skills" and the loop variable "skill". That suggests a skill type that has nothing to do with this method, probably left over from a copy of a skill query. The same kind of misnaming turns up elsewhere too, for example a Schedule parameter called "category" in ScheduleMerger, so I am fixing these together as a naming cleanup.

I am renaming the list to "roots" and the element to "context". That matches the existing comment that roots are contexts with no parent. Nothing else changes: the same repository call, the same null-parent check, the same list type and return value. No caller is affected, because only local names move. A test is not really needed. If one exists, it should still confirm that only parentless contexts are returned.